The list adapters no longer build against a single base class. Each one extends ListAdapter2 but overrides its hooks under a different name: getPaddingType, getSectionCount, getHeaderLayout, getItemSpan, getItemLayoutRes, getItemViewType4, and others. Nobody can tell which hook means what. MultiTypeListAdapter also assigns a field before calling super, which Java does not accept. All adapters should share one endless-list base with consistent header-count, footer-count and item-view-type hooks, so they compile and behave alike.

MultiTypeListAdapter serves six lists chosen by kind. Its two count hooks, getPaddingType and getDividerType, return 0 for every kind, as the comments say. getItemLayoutRes returns a layout id that doubles as the view type, which onCreateViewHolder inflates directly. I am moving this class and its siblings onto the shared endless-recycler base. Here that means renaming the first count hook to getHeaderViewCount, the second to getFooterViewCount, and getItemLayoutRes to getItemViewTypeInternal. Because both counts are 0 for every kind, which old hook maps to header and which to footer cannot change behaviour in this class. In other adapters it does matter. MultiTypeAdapter's getSectionCount returns a 1 for the header row, so it has to become the header hook, and each mapping needs checking against its meaning rather than its position in the file.

The constructor is the delicate part. Today it sets this.kind before super(recyclerView), and the comment justifies that in case the base constructor calls the overrides. Java requires super first, so kind has to move after it. If the new base constructor calls getItemViewTypeInternal or the count hooks, it would see kind as 0 and take the languages branch. I still need to confirm the base constructor does no such thing. A test should build each kind and check that getItemViewType returns that kind's layout id and that the item count includes no extra header or footer rows.